In the credits screen setup, the last two text entries are held in locals named engineName1Text and thanks1Text, and a comment near the end points to thanks1Text. The "1" suffix hints at a numbered series that does not exist: each is the only entry of its kind. That makes the block harder to read and suggests missing siblings. I want these locals, and the comment that points at the last credits line, to carry plain descriptive names. The credits must look and scroll exactly as they do now, and the rename should be the only change.

The constructor builds the credits as a chain of b_2 text objects. Each one is created with the shared font and manager, given CENTER alignment, set with e(0,0) and a scale from ScaleUtil.scaleForWidth, positioned centred horizontally and just below the one before it, then attached to scroller and added to this.children with the text colour. The engine-name entry is placed from enginesText.h() plus enginesText.F(). The thanks entry is placed from engineName1Text.h() plus engineName1Text.F() plus a 40.0f gap. After a(this) registers the scene, lastTextY is read from thanks1Text.F(), and a comment warns that this read must follow whatever the last line is.

Nothing is broken at runtime. The issue is only naming. "engineName1Text" and "thanks1Text" are the only entries of their kind, so the numeric suffix misleads a reader into looking for a second engine name or a second thanks block. The comment about lastTextY repeats the misleading name. That comment is the one place a future editor needs to read correctly when adding lines, so it matters most.

I am renaming the locals to engineNameText and thanksText and updating every use. That covers the six method calls on each object, the scroller.b and children.add calls that pass each one, the reference to engineNameText inside the thanks positioning, the lastTextY assignment, and the comment. I considered a broader clean-up, such as a helper that creates, positions and attaches each text, because the pattern repeats. I am keeping to the rename so that layout behaviour cannot drift. The literals, the 0.25f scale, the 40.0f gap and the order of calls all stay exactly as they are. Because these are method-local variables, nothing outside the constructor can refer to them. The only risk is a missed occurrence inside the method, and that would show up as a compile error, not a silent change.

No new tests are really needed. A check, if one exists, should pin down that the thanks text still sits 40 units below the engine name and that lastTextY still equals the thanks text's F() value, so scroll bounds are unchanged.